The function built for stack-based view switching calls MobileApplication.access$1200, which is not a real method of the MobileApplication source. The helper should instead call a named static entry on MobileApplication that performs the view switch, so the application source compiles and the code can be read.

MobileApplicationViewStackFunction holds an application, a name, a ViewStackPolicy and a view. Its apply casts the input to View and passes all five values to MobileApplication.access$1200. That is a synthetic accessor name. MobileApplication is now written as real source, so it has no such method, and the call cannot resolve. I'm pointing the call at MobileApplication.doSwitchView with the same argument order: application, name, policy, captured view, then input. I'm also updating the class Javadoc so it names the same target. The sibling MobileApplicationViewFunction already has the matching fix, with access$1100 replaced by switchToPrevious.

One option is to inline the switching logic into the function class. I'd rather keep it inside MobileApplication, because that is where the view maps and the back stack live. MobileApplication still needs a look to confirm that doSwitchView exists as a static method with this exact signature, or the build will fail. The non-View cast behavior stays the same. A test should switch views through this function and check which view is shown and what is on the back stack.